The latest captures list only shows the first page. When the user scrolls to the bottom, the loading row appears but the next page is never requested, so older captures can't be reached. The same happens on other paged lists, such as the popular games list. Scrolling to the loading row should fetch and show the next page.

The paged lists depend on their loading row model to signal when it comes into view, through Epoxy's onVisibilityStateChanged/onVisible callbacks. Epoxy only delivers those callbacks when an EpoxyVisibilityTracker is attached to the RecyclerView. Our SpacingRecyclerView extends EpoxyRecyclerView but never attaches one. So the loading row renders and nothing asks for page 2. The captures list and the game list both have this problem, which points to the shared view rather than either screen. I'll attach a tracker in SpacingRecyclerView's init block. That fixes every list built on it at once, instead of adding scroll listeners to each activity. I still need to check that no subclass or screen already attaches its own tracker, since two trackers would likely fire the load twice.

The test for the latest captures mocks capture-ranks as empty and captures as one item. It then mocks page=2 with a renamed capture ("Long slide", id c2) and page=3 as an empty list so paging stops. It opens the list with ListSort.Latest and asserts that "Long slide" appears. Putting the requests in the failure message will make a missing page call easy to spot.